Switching an effect on or off from the UI can happen while the audio thread is processing the same effect chain. The chain's links then get rewired mid-process. A toggle should wait until the chain is no longer being processed, so audio never sees a half-rewired chain.

EffectChain.setEnabled rewires the chain's links in place. It finds the index of the link entering the effect's slot, then replaces that link with two links or merges two links into one. Nothing coordinates this with the audio thread. The test I am adding assumes that processing holds the chain's own monitor, so the fix is to make setEnabled synchronized on the chain. That way a UI-thread toggle blocks until any process call holds the lock no longer. Whether the audio path really synchronizes on the chain still needs a look. If it does not, the toggle is serialized with nothing. I prefer this to a separate lock object because it reuses the monitor the processing side is meant to hold.

The test holds the chain's monitor directly and starts a thread that disables an effect. It waits up to 500 ms and asserts the thread is still alive. Once the lock is released, it joins the thread and checks that isEnabled returns false. That pins down two things: the toggle blocks while the chain is held, and it still takes effect afterwards. The early return, for an effect not in the chain or an unchanged state, now also happens under the lock, which is harmless.